The billing view model builds only the stock billing client. It never checks that pending purchases for one-time products are enabled in the options, and it cannot set up the auxiliary billing client. That client has a testing variant, chosen by an app-level metadata setting. Each view model should reject options that lack pending-purchase support and pick and start the right auxiliary client. The per-SKU lookup of InApp_Detail also hands back Room's LiveData without checking the observed table. It should fail fast on an unknown table name instead of observing nothing.

Today the constructor checks only that the context from billingManager is non-null. It then sets a client built with BillingClient.newBuilder, with the manager as listener and pending purchases enabled. The options object is never checked, and billingManager.auxBillingClient is never assigned. In the else branch of the context check, I first reject options whose pendingPurchasesSupported is false, with a clear IllegalArgumentException message. I then read the application's metadata through the package manager with the GET_META_DATA flag (128) and look up a boolean that defaults to false. If the app declares no metadata, metaData is null. The dereference then throws, and I catch any exception, log it through zze.zzm under the "BillingClient" tag, and leave isEnabled false. That way a missing or malformed manifest entry quietly falls back to StandardBillingClient rather than crashing. TestingBillingClient is used only when the flag is explicitly true.

The auxiliary client has to be assigned before billingManager.startBillingConnection() runs, so I assign it and then start the connection in that order, with a comment so nobody reorders them. The existing setBillingClient call for the stock client still follows this block. I still need to check how startBillingConnection interacts with it and whether it relies on that client already being set.

For the SKU query I keep the RoomSQLiteQuery with one bound argument and the BillingQueryCallable. I stop delegating to getInvalidationTracker().createLiveData, though. Instead I take the tracker from dao.database.invalidationTracker and resolve the table names through resolveViews. Then I check every resolved name against tableIdLookup. Views are expanded first, so the check runs on the names that are actually tracked. The names are lower-cased with Locale.US, because a Turkish device locale would otherwise change "I" and make valid tables look missing. An unknown name throws "There is no table with name " plus the name. After that I build a TableFlow from the tracker's liveDataContainer, its database, the callable and the resolved names. New imports are needed for LiveDataContainer and the playbilling client classes. Map, InvalidationTracker, RoomDatabase and TableFlow must resolve as well, which still needs a look.

Tests should cover several cases. Options without pending-purchase support must throw. An app with no metadata must get StandardBillingClient, and the flag set to true must give TestingBillingClient, with the client assigned before the connection starts. The SKU query should return a live object that re-emits when InApp_Detail changes. A tracker missing that table should raise the IllegalArgumentException, and this should hold under a Turkish default locale too.